The text appearance parsing in TextAppearanceSpec uses a homegrown helper class, resutil.ResourceHelper, to resolve color state lists from the styled attributes. This duplicates behaviour that the Material Components library already provides. We want the class to use the library's standard color resolution instead, so that text color and link color resolve the same way as in the rest of the Material-based code. The duplicate helper also stops being a dependency of this class.

Today TextAppearanceSpec obtains a TypedArray for the textAppearance styleable and reads colors through ResourceHelper.getColorStateList(context, array, index). It does this for index 3, which becomes textColor, and index 6, which becomes textColorLink. It also calls it for indices 4 and 5 and throws the results away. The other attributes are read directly from the TypedArray. These include textSize, textStyle, fontFamily, the font at index 12 or 10, and the shadow floats. MaterialResources.getColorStateList takes the same three arguments, so I only need to swap the import and the four call sites. The indices stay the same, and so does the lookup that ignores the results for 4 and 5. I'm keeping those discarded calls rather than deleting them, because dropping them is a separate behavioural question and this change is about where color resolution comes from.

One thing to check is that the two helpers really match at the edges. That covers an attribute that holds a color resource id versus a plain color, a missing attribute returning null, and how a themed or selector resource is resolved. If ResourceHelper had any special handling, textColor or textColorLink could come out differently. I also need to confirm the build depends on the Material library. Other callers of ResourceHelper probably need the same migration before the helper can go away. A test should build a TextAppearanceSpec from a known style and assert that textColor and textColorLink match the expected ColorStateList values, including the null case.